The App-level tests are order-dependent. App keeps static state: whether the preview editor is in front, whether lighting is paused, and whether a battery event has been seen. A test that changes this state affects every later test in the class, and only the battery test currently resets the state it uses. Every test should begin from the same known state so that results do not depend on the order the tests run in.

The test class shares one Robolectric application and the AppSettings instance, and it checks whether broadcasts start MyWallpaperWindowMService. Whether the overlay starts probably depends on static flags: PreviewActivity.isForeground, App.isLightingSuppressed and App.isFirstBatteryEvent. Robolectric resets the application between tests, but static fields persist for the life of the JVM. So a test that leaves the editor "in front" or lighting "paused" can silently block the overlay in a later test. Right now only batteryAboveTheThresholdAndTheMinuteTickStartTheBatteryLight resets anything, and it sets only isFirstBatteryEvent = true inline.

I'd rather reset all three flags in a single @Before method than add more inline resets to each test. Inline resets are easy to forget when a new test is added, and a central reset documents the baseline: no editor in front, lighting not paused, no battery event seen yet. The inline assignment in the battery test then becomes redundant, so I drop it. Tests that need a different state still set it explicitly inside the test, after the reset. I should check that none of the existing tests rely on state that an earlier test left behind. The real proof is that each test passes on its own and in any order.